The binding inflaters still reach for the old helper names. They get the SDK value through ToggleHolder.sdkVersion, bind included layouts through di2.a.b or BindingComponents.binder.bind, and report missing views through Dispatcher.throwNullPointer. These should use the current, clearer helpers so that every inflater reads the same way and nothing depends on the outdated entry points.

Right now FollowersRankingInflater looks up each required child in turn. missingId tracks whichever view is being looked for, and if any lookup fails it builds a "Missing required view with ID: " message from that resource name and passes it to Dispatcher.throwNullPointer. The included layout at 2131362441 is bound through the unclear di2.a.b(2131559089, content), and the SDK constant is read from ToggleHolder.sdkVersion. That naming no longer matches the other inflaters I'm moving over. FanclubBindingInflater, FragmentHomeEventBindingInflater, LoadingFrameLayout and ScrollingTextView all switch to ErrorHelper.throwNullPointer, and BindingInflater switches to binding its include through DataBindingUtil.mapper.getDataBinder(null, view, layoutId).

I'll apply the same renames here. That means reading ToggleHolder.SDK_INT, calling getDataBinder with a null component, the content view and the layout id (the same argument order as in BindingInflater), and using ErrorHelper for the throw. The message text and the missingId tracking stay the same. The findDescendantView calls stay as they are, because that is a separate helper from findChildViewById. A test should check that removing any one required view produces an exception whose message names exactly that view. It should also check that the included layout still binds from content rather than from rootView.